The charter order time-picker test fails depending on the time of day. It always expects the first day to read "明天", but before the earliest bookable time crosses midnight the picker shows "今天" instead. The test should pass at any hour and still check that the picker's selected day is actually displayed.

Right now the test opens the time picker, waits for the dialog to show, and checks that the np_date NumberPicker has 3 displayed values. Then it looks up "明天" in the dialog's decor view. That lookup only holds when the earliest bookable time falls after midnight. Otherwise the first entry is "今天", so the outcome depends on the hour the test runs.

I could fake the clock, but I don't know whether the picker takes an injectable time source; that still needs a look. So I'll accept either label. I'll read the first value from getDisplayedValues(), assert it is "今天" or "明天", and pass it as the assertion message so a failure prints what appeared. In place of the hard-coded lookup, I'll have Finger.find look for the value at getValue(), which confirms that the selected day's label really renders in the dialog. The 3-day count check stays as it is.